In TransferRoomActivity, tapping the confirm button before the house's rooms have loaded, or when no room was ever selected, crashes the screen with an uninitialized-property error. Tapping confirm in that state should do nothing, so the screen stays usable until a room is actually chosen.

Right now submitTransfer reads selectedRoom.houseId and selectedRoom.roomId straight away. selectedRoom is lateinit and is only assigned once the rooms come back through RoomViewModel, with the first SelectableRoomItem preselected. If the user taps confirm before that, or if the house has no rooms, the read throws UninitializedPropertyAccessException. The file header and the inline comment both present this as a precondition, but the tap is user-driven, so the precondition can't be relied on. The fix is to return early from submitTransfer when ::selectedRoom.isInitialized is false. I could disable the button until the rooms load instead, but that depends on the view state and the load callbacks staying in sync, and a guard at the point of use is simpler.

locker is also lateinit, but it comes from the intent extras and is probably assigned before any tap is possible. So I leave locker as it is and narrow the header and inline comments to say that locker is the only remaining precondition. A test should tap confirm before any rooms arrive and check that there is no crash and no UpdateHouseRequest is sent. A second test should check that after the rooms load, confirm still submits with the preselected room's houseId and roomId.